The generated-style factory for the salary API service is still built on our in-house interfaces: the instance factory, the instance provider, the null-check helper and the JSON converter wrapper. It cannot be handed to the Dagger graph as a regular factory, and it expects a converter type that the rest of the network stack no longer uses. It should plug in as a standard Dagger factory over standard providers and take the Gson instance directly. Its behaviour must not change: the same argument order, the same casts, and the same null check on the provided service.

Right now ApiServiceModule_ProvideApiServiceSalaryFactory implements InstanceFactory. It keeps the module and ten providers, all typed as the untyped InstanceProvider. The constructor only stores them. The static create forwards them by position to the constructor. get() calls each provider once, from left to right, and casts every result: Context, JsonConverter, RetrofitCacheProvider, NetworkUtils, AdvertisingIdProvider (taken from udidUtilsProvider), two Interceptors, ApiUrlHelper and so on. It then calls the static provideApiServiceSalary. That method calls module.provideApiServiceSalary and passes the result through NullChecks.checkNotNullFromProvides before returning it.

The problem is that the whole file is written against our own abstractions, not against the injection library's runtime types. A Dagger component cannot take an InstanceFactory built from InstanceProviders. The second parameter is also typed JsonConverter, while the module method is probably moving to plain Gson, since that is what the network stack passes around. Both the interface types and that one parameter type need to follow the library.

I'll do a direct swap and nothing more. The class will implement dagger.internal.Factory. Every provider field and every provider constructor and create parameter becomes dagger.internal.Provider. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. The JsonConverter parameter and its cast in get() become com.google.gson.Gson. The field names invite a bigger change, such as giving each Provider a type parameter so that gsonProvider is declared as a provider of Gson and the casts go away. I'm not doing that here, because the sibling factories keep the same raw, cast-in-get() shape, and mixing two styles across these classes would make them harder to review together. The Javadoc and the inline comment in create that name the old types need the new names so they stay accurate.

The risky part is the positional wiring. All ten parameters share one type, so the compiler will not catch a swap in create or in the constructor. I'll leave their order exactly as it is. The mismatch between field names and yielded types stays as well. udidUtilsProvider must still yield an AdvertisingIdProvider, and endpointProvider an ApiUrlHelper. A wrong binding should still fail with a ClassCastException at the cast in get(), now at the Gson cast for the second argument. The constructor must still call no provider, so a bad binding only shows up on the first get().

The same edit has to go into the sibling factories. The review, salary-meta-jobup and recommended-jobs factories are among them, and there are probably more in this module. ApiServiceModule.provideApiServiceSalary has to take Gson for the call to compile. Whatever component code builds these factories through create has to hand over dagger Providers. I still need to check whether anything else references the old checks, factory, json or provider packages once every factory has moved.

A test should pin down four things. First, get() returns exactly what the module returns for the given inputs, with each provider queried once per call. Second, a null from the module is rejected by the Preconditions check rather than passed back. Third, a provider bound to the wrong type, for example a non-Gson object from gsonProvider, throws ClassCastException. Fourth, constructing the factory or calling create touches none of the providers.